The project calls the Kotlin runtime's null-check and equality helpers through several different names. Some files use `intrinsics.Checks`, some `runtime.Intrinsics`, and some an unclearly named `F4.h_2`. A reader can't tell that these are the same helpers, and keeping separate copies risks them drifting apart. I want every file, including `PreferencesManager`, to use the standard Kotlin runtime class consistently, with no change in behaviour.

In `PreferencesManager`, `intrinsics.Checks.checkNotNullValue` guards the JSON string for the empty default list, the result of `gson.fromJson` when loading favorites, and the JSON produced in `saveFavorites`. Each call passes the label "toJson(...)" or "fromJson(...)". The other files reach the same kind of helpers through `runtime.Intrinsics`, `F4.h_2.e`/`.a` or `Checks.throwUninitialized`. I'm moving every caller onto `kotlin.jvm.internal.Intrinsics`, the standard runtime class. That is better than keeping one of the local aliases and rerouting the rest to it. Here the change is only the import and `checkNotNullExpressionValue`, with the labels kept as they are.

The code around the calls stays put: the "favorite_names" key, the empty-list default, mapping a null saved string to "", and the `(List)` cast. One thing to check is that the standard method has the same semantics, throwing when the value is null and passing it through otherwise. The old classes may become unused afterwards, but that still needs a look. A test should show that loading with no stored key gives an empty list, and that a save followed by a load round-trips the list.